In the jump editor, a judge taps a GOE cell to open the GOE picker. If the device rotates while that picker is open, the picker should not come back as a dialog whose choice goes nowhere. Rotation should close the picker and leave the jump editor open and usable. A GOE picker opened afterwards must save its mark as usual. This matters because judges rotate phones mid-entry, and a picker that silently drops a mark, or a screen that breaks, leaves a wrong score. A regression test should hold this behaviour in place.

The jump editor appears as the "fragment_jump_editor" dialog over ElementListActivity. Its rv_goe list opens a "GOE Dialog" picker per judge when an item is clicked. Both are framework fragments, reached through getFragmentManager. After a configuration change the fragment manager rebuilds every fragment it holds. The picker's link back to the editor is probably set in code when it is shown and not restored. If so, a rebuilt picker has no one to report to. This is the same gap the PCS picker has, where the comment in that test says "its listener is gone".

The code offers two fixes. One is to make the picker rebuild its connection after recreation, for example through a target fragment or by looking the editor up again. The other is to dismiss the picker when it comes back without a listener. I am choosing to close it. That matches how I am handling the PCS picker in the same round of fixes. It keeps the editor fragments as they are, and the judge loses only one open chooser, not any saved state. The production change probably sits in the picker's restore path and still needs a look there. The requirement is that the jump editor itself must survive recreation with its state intact.

Edge cases: the editor dialog must still be found under its tag after recreate. The picker tag must be gone, not just hidden. A fresh picker from the recreated editor must write its value into the footer totals, which shows the new listener is attached.

The test goes in ElementEditorTest. It reaches the editor through the quick calculator: launch MainPageActivity with the shared launch helper, press btn_home_men_fs, and take the intent that started. It then builds ElementListActivity from that intent with Robolectric.buildActivity so it holds an ActivityController, since a controller can recreate. It adds a jump to row 1 and clicks the first GOE holder, then asserts the picker is shown. After recreate() it looks the editor up again and asserts with assertNull that findFragmentByTag("GOE Dialog") is empty. Next it picks rotation_three and jump_type_axel and sets judge 0 to GOE 3 through the goe helper. The footer should read 8.00, 2.40 and 10.40, since a GOE of +3 adds 30% of the 3A base value.

That needs imports for MainPageActivity, Robolectric, ActivityController, assertNull, shadowOf and the launch helper from CalculatorTest. CalculatorTest is gaining a controller-returning judging helper for the PCS case. This test does not need it, because it goes through the quick calculator instead.